The HTTP result callbacks across the activities give the LYResultBean parameter a different terse name in each place, such as ly, lrt or ybean. That makes the response-handling code harder to read and compare. Give the parameter one clear, descriptive name everywhere, with no change in behaviour.

In the article recommendation request, the onResult callback takes its LYResultBean as ly. It reads ly.code to decide between success and failure, parses ly.data into ArticleRecommendListBean, and shows ly.errmsg in a toast on failure. The logic is fine, but ly says nothing about what it holds. Other activities name the same parameter lrt or ybean, so someone moving between the callbacks has to re-learn each abbreviation. I'll rename it to resultBean, which describes the object and matches the type.

This is purely a rename inside the anonymous listener. The requestPage-versus-page stale-response check, the page-one replace versus append logic, and the page decrement on error all stay exactly as they are. To keep things consistent, the other callbacks get the same treatment, for example in AboutMeActivity, AskerPeopleListActivity, RegisterActivity and CreateCompanyCardActivity. Nothing outside each callback refers to the parameter. A compile plus the existing behaviour is the real check, and no new test is needed beyond confirming that success and error paths still toast and parse the same way.